The send-fax composer does not really handle recipients. Tapping a suggested contact records it, but nothing appears on screen, so the user cannot see who the fax will go to or take anyone back off. There is also no way to type in a number that is not a saved contact. Worst of all, the fax that gets sent never carries the chosen recipients. The user should see each recipient as a removable chip and be able to type a number and confirm it with Enter or Done. Sending should deliver to the chosen contacts, groups and typed numbers.

Today `onContactSelected` only adds the contact to `selectedRecipients` if it is not already there. The fragment looks up `chipGroup` in `onViewCreated` but never puts anything into it, so the list grows with no visible trace. The send path builds a `Fax` with the adapter's attachments and a fresh `FaxSettings`, sets `isSending`, shows progress and uploads the attachments. It never fills `fax.recipients` or `fax.groups`, so whatever the user picked is dropped at the point that matters most. There is also no text field in the fragment for entering a number by hand.

I want one path for every way a recipient arrives, so I'll keep `onContactSelected` as that single entry point and have it create the chip as well. Inside the existing "not already selected" branch, it builds an `AlohiChip` from the contact and adds it to `chipGroup`. The chip's close icon already takes the chip out of the group, so I only need its removing listener to drop the contact from `selectedRecipients`. That keeps the list and the chips in step. I'll guard on `chipGroup` being null, because the method might be called before the view exists.

For typed numbers, I'll read the input with `R.id.input_recipient` and attach an editor-action listener built with `EditorActionHandler(this, 1)`. That class then needs a case for kind 1 that reacts to Enter or Done by calling a new `addRecipientFromInput`; I still need to check how it maps kinds and add that branch. The method trims the text and returns early if it is empty, so blank input adds nothing. Otherwise it wraps the number in a bare `ContactItem` with only `phone` set, passes it to `onContactSelected`, and clears the field. Reusing the contact path means typed numbers get chips and removal for free, and I avoid a second recipient model. The layout also needs an `EditText` with that id.

At send time I'll split the list. A recipient with `memberCount > 0` is a group and goes into `fax.groups` by name, and every other recipient goes into `fax.recipients` by phone. This assumes a typed `ContactItem` keeps the default `memberCount` of zero; that is probably true but worth confirming. One gap remains: the duplicate check relies on `contains`. That works when the same contact object is tapped twice, but each typed number creates a new `ContactItem`. Whether typing the same number twice is caught depends on how `ContactItem` defines equality, which I need to look at. I also can't tell yet whether the server accepts a phone string as typed or needs it normalised first.

Tests should cover the following. Selecting the same contact twice leaves one entry and one chip. Blank or whitespace-only input adds nothing and is not treated as a recipient. A typed number is added, shows a chip and clears the field. Removing a chip takes its contact out of `selectedRecipients`. Sending with a mix of a group and plain contacts puts group names in `fax.groups` and phone numbers in `fax.recipients`, with nothing in both.